With obtain-on-activation enabled, a schema name set before the connection is active is never applied to the connection that activation obtains. A transaction isolation level set beforehand is ignored too. Activated connections should come up with both the stored operating name and isolation level.

Today setCurrentOperatingName, when mObtainOnActivation is set, only stores the name in mSetSchemaOnActiviation and skips the branch that applies it. activate later calls setCurrentOperatingName with that stored name, but the flag is still set, so it only stores the name again. The schema never reaches the connection. activate also says outright that it does not apply the stored transaction isolation level. I'll keep storing the name in activation mode, so each later activation can reapply it. I'll also run the apply branch whenever we are not in activation mode or mConnection is non-null. That way the call from activate, and any call made while a connection is live, actually takes effect, and a call with no connection still returns false. I prefer this over a separate apply path inside activate, because the statement handling stays in one place.

In activate I'll also call mConnection.setTransactionIsolation with mTransactionIsolationLevel when it differs from Connection.TRANSACTION_NONE, which I treat as "nothing set". mConnection is probably obtained earlier in activate, but I should confirm that. The existing note about the prepared statement being closed after one execution needs a separate look, since activation now reaches that path on every obtained connection. Tests should cover three cases: name and isolation set before activation both land on the obtained connection; a call without a connection returns false; and no isolation call happens when nothing was set.